The dialog layer has two overlapping base types. Some dialogs extend BaseDialog and some use PageDialog, and the two name the same steps differently: finishing the button layout, setting initial focus, closing with a code, accepting. Platform detection is also reached under an old accessor name. The dialog code should sit on a single dialog base with one consistent vocabulary, so that dialogs such as the executable-profiling dialog read alike and stay easy to maintain.

Today ExecutableDialog extends BaseDialog. Its constructor calls setPreferredFocus on the executable combo box so focus starts there, and it ends with finishLayout before setting the help topic. The file chooser adds its .exe filter only when Environment.current().isWindows() is true. BaseDialog and PageDialog are probably two layers of the same dialog machinery. The About action already builds a BaseDialog and assigns it to a PageDialog variable, so I think PageDialog is the one to keep. Keeping BaseDialog with PageDialog's names mapped onto it would leave both names alive. Callers would keep mixing them, with finishLayout beside initDialog, and setPreferredFocus beside setFocusComponent.

In this file I switch the superclass and import to PageDialog, use setInitialFocus for the combo box, and use setDefaultButtons where finishLayout was. The order stays the same: buttons are set after setExtraActions and before setHelpTopic. The platform check becomes Environment.getInstance().isWindows(), and the Windows-only filter logic is unchanged. Other dialogs need the same treatment. ConnectionEditor moves to onOk and calls super.onOk. TransferDialog uses close(0). ProxyConfigPanel loses initDialog. ColorUtil helpers fold into SwingUtils, and every Environment.current() caller changes, including the UI scale factory and the tab actions. Tests should check four things: the executable combo box holds initial focus, the revert action appears next to the default buttons, the .exe filter is added only on Windows, and the help topic stays attached.